Several classes use cryptic local and parameter names, such as tmpEvent in the marker insert loop, g2idef, ai, op and ot. These make the code harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

In MarkerDatabase the loop over result casts each element to Event and calls it tmpEvent. It checks hasLocation(), then builds an INSERT into markertable by appending toSql() and runs it with db.execSQL. Nothing about the value is temporary. It is simply the event being stored, so I am renaming it to event. The same cleanup goes across the related classes. In AssistPreferences, isEnabled's parameter g2idef becomes eventType, since its switch maps event type codes. The intent in SettingsMenuLauncher becomes intent, and the paints in MenuButton become highlightPaint and highlightTextPaint.

This is a local rename only. The loop bounds, the hasLocation guard, the column list and the toSql order comment all stay as they are. I need to make sure every use inside each scope is renamed and that no new name shadows a field. A rename of a parameter or local does not change signatures for callers. Existing tests should pass unchanged, and no new behaviour needs to be tested.